When a comment submission fails, the publish screen closes anyway and the draft is lost. When the request returns nothing at all, the user gets no feedback whatsoever. The screen should stay open unless the server reports success, and a null response should show a "提交失败" toast so the user knows to retry.

Right now, in the background submit path, CommentApi.Companion.submitComment returns a BaseBean. When that bean is non-null, a runOnUiThread block posts the RxBus event, shows result.message and always calls finish(). Success is only marked, and setResult(RESULT_OK) only called, when statecode is 1. So a server-side rejection still dismisses the activity, and the user loses what they typed. When the result is null, nothing happens: no toast, no state change, which looks like a hang.

I'll keep posting the event and showing the server message for every state code, since listeners probably rely on the event's success flag rather than on its arrival. I'll only move finish() under the statecode == 1 check. For the null case I'll add an else branch that also goes through runOnUiThread and shows the fixed failure text. The submit button or loading state may need re-enabling for a retry, which still needs a look elsewhere. A test should check that a non-1 statecode keeps the activity open and shows the message, and that a null result shows "提交失败" without finishing.